The screen models, MomentTabModel among them, still get their data dependency through the session manager. The app component now supplies a repository manager for this. Each model factory should hand its model the repository manager so the screen components build them against that dependency consistently.

Today MomentTabModelFactory holds a Provider of SessionManager. In get() it calls that provider and passes the result to the MomentTabModel constructor. The static create method wraps the provider the same way. The component for this screen builds that provider from AppComponent.sessionManager(). So the model is tied to the session manager. The need is to move every screen model onto RepositoryManager. This factory is one of several: StoryModel, HomeModel, FamilyModel, SplashModel and MomentModel get the same switch.

I am keeping the factory's shape exactly as it is and only changing the injected type and the field and parameter names. I am not adding a second provider or an adapter. The component passes a single provider into create, so the signature has to match what DaggerMomentTabComponent supplies. The component's provider adapter changes to read appComponent.repositoryManager(), which still goes through Preconditions.checkNotNullFromComponent. MomentTabModel's constructor probably needs to accept RepositoryManager now, and I still need to check that. A test should confirm that get() builds the model with the instance the provider returns.